The logged-in user is reached under different names on different screens: the bank card and pay-password screens use one field, and the personal-info screen uses another with the unclear name `c`. That makes it hard to know which object holds the current user's bank, phone and status data, and easy for screens to drift apart. Every screen should read the same single user object. The bank card screen should behave as before: prefill and lock a bound card, unlock on the first tap, then submit. Its validation messages should show through the app's usual toast helper.

The bank card activity pulls everything about the current user from `MyApplition.userInfo`. In `initData`, a `getBank_status()` of 1 fills the name, a masked phone, the bank name and a masked account. It sets `bankId`, `bankName` and `hasBank` so the "bank chosen" check passes, and it disables the fields. In the click handler the same status check decides whether the first tap unlocks the form and restores the full phone and account, or submits straight away. `submitForm` reports missing fields, a bad phone or a bad card number through `showMessage`.

The problem is that the user is not held in one consistently named place. The personal-info screen reads `MyApplition.c`, while the withdraw, pay-password and bank card screens read `MyApplition.userInfo`. I am introducing `UserBean` to model the user exactly as the back end returns it from login and user info. It carries token, nickname, phone, head image, bank fields, the person fields, `wallet_pass_status`, and the locally picked bitmaps as transient fields so they stay out of what is saved under "usermessage". `MyApplition.userBean` becomes the one reference every screen reads.

I could keep `userInfo` and just alias `c` to it, but that leaves two names for one thing. It also keeps whatever type sits behind `userInfo`, which probably does not line up with the saved "usermessage" shape. A straight rename of each access to `userBean` is mechanical. The getters used here, `getBank_status`, `getBank_truename`, `getBank_phone`, `getBank_account` and `getBank()` with its name and id, all exist on the new bean, so the screen's behaviour should not change. In the same pass I am switching the three validation messages to `showToast`. The pay-password screen already reports its errors that way, so this keeps feedback consistent. Whether `showMessage` stays on the base activity still needs a look.

Some edge cases carry over unchanged and are worth keeping in mind. With status 1 the code calls `getBank()` without a null check, while the withdraw screen does guard against a null bank. It also calls `length()` on the stored true name. Both assume that a bound card always comes back with a bank and a name, which the new bean does not enforce. I also need every writer of the user to set `userBean` rather than the old fields, or these screens will read stale or null data. That covers login, the refresh after binding a card, and loading the user back from "usermessage". The remaining users of `userInfo` and `c` elsewhere must be converted too.

A test should pin down the following. With `bank_status` 1, the form opens locked and shows the masked phone and account. The first tap on the success button enables the fields and shows the full stored phone and account. The second tap goes through `submitForm`. With any other status, the first tap submits. Each invalid input should produce its exact toast: "有未填信息", "手机号不正确" and "请检查银行卡号".